When the older-device detail screen is closed and opened again, every map payload the robot sends is handled more than once, because the screen that was closed still receives data. Each payload should be handled exactly once, no matter how many times the screen has been opened.

Right now DeviceDetailActivity gets its channel from TuyaHomeSdk.getTransferInstance(). It registers an anonymous ITuyaTransferCallback, and in onConnectSuccess that callback registers an anonymous data listener. When the screen goes away, unregisterData only calls stopConnect. The transfer instance is probably shared by the whole process, so the old screen's callback and listener stay attached. A second screen adds its own pair on top, and one incoming transfer is then handled by both. Since the anonymous objects are never stored, they cannot be removed later.

I'll store both objects in fields, transferCallback and transferListener. unregisterData will pass them to unRegisterTransferCallback and unRegisterTransferDataListener before it calls stopConnect. I'm not relying on stopConnect alone because nothing here shows that it detaches the listeners. The listener only exists once the connection succeeds, so that field can still be null when unregisterData runs. How the SDK handles a null there still needs a look. The test opens the D900 screen, destroys it, starts it again with the same intent, sends bytes 01 02, and checks that the payload is recorded exactly once.